The incoming-call screen relies on helpers for waking the device, managing the keyguard, checking permission rationale and opening permission settings. Every call site passes the activity in explicitly. The view model also exposes the required call permissions through a getter method rather than a property. This makes the call sites noisy and repetitive. The goal is to make these calls read naturally from the activity, with the same behaviour: same wake lock and keyguard handling, same permission prompts and dialogs.

Today CallIncomingActivity calls acquireWakeLookAndDisableKeyguard and releaseWakeLookAndReenableKeyguard with `this` as the first argument. It calls shouldShowRequestPermissionRationale(this, *callPermissions) and openPermissionSettings(this), and it reads callIncomingViewModel.getCallPermissions() in two places: the first-time launch path and the rationale dialog's positive button. The helpers probably live elsewhere as plain functions taking a Context or Activity. I am turning them into extension functions on the activity type, so the receiver is implicit, and exposing callPermissions as a Kotlin property on the view model. Those helper definitions and the view model change belong to other files and have to be updated at the same time. Any other callers of the helpers also need a look so they do not break.

One detail needs care. Inside the positive-button lambda of the manual-permission dialog, `this` is not obviously the activity, so calling openPermissionSettings() with an implicit receiver must resolve to the activity, and the extension's receiver type must match. The same check applies to shouldShowRequestPermissionRationale inside the coroutine or callback block. There I must not accidentally pick up the framework's single-argument Activity method instead of the vararg extension. Behaviour should not change. A test, or a manual run, should confirm that the first-time request, the rationale dialog and the settings dialog each still appear in the same situations as before, and that the wake lock is released in onDestroy.